Code that reads composition locals, such as the color scheme and typography, stores them in variables typed as `m2_2`, a name that says nothing about what the value is. The type should be named for what it is, a provided composition local, so these screens are easier to read. Behavior must not change.

In the error branch of `ProxyEditorContent`, the value `r0.v0_2.a` is held in a local typed `m2_2` and then passed to `composer.j` to get the color scheme for the error icon tint. The same pattern appears in the apps settings and proxy screens for typography and colors. The type is the provider handle for a composition local. Since `composer.j` reads the current value of a local, `ProvidableCompositionLocal` is the fitting name. The name `m2_2` is also confusing because `r0.m2_2` is a different class used on the very next line to draw the icon.

I am renaming the type in `v0` itself and updating every import and declaration that uses it. I am not inlining the locals, because several are used more than once. Anything else in the project that still refers to `v0.m2_2` needs a look. Fully qualified uses would break without any import hint, and `r0.m2_2` must stay as it is. The rename is a pure type rename, so compiling and checking that the screens render as before is probably the right test. No logic changes.